Some projectiles blow up twice when they should blow up once. A launcher rocket that strikes its target head-on can produce two explosions. A bomber's bomb whose dive lands on its 61st tick can explode for the hit and then again for its age. This doubles the damage and the block effects, and the tests should guard against it. A catapult stone that touches a wall after its fifth tick, with no hit result, should still explode where it is. Each of these cases should give exactly one blast, and the tests should check that.

In `BulletlongrangeEntity`, `explode()` returns early only on the client. On the server it always creates the explosion and then ends in `m_146870_()`. Nothing stops a second call from the same tick. If the missile hits its target and another path, such as a collision or lifetime check, then also calls `explode()`, the server explodes twice. That fits the head-on strike, where the entity hit and the block or collision path probably both fire. The bomber bomb has the same problem in another form. A dive hit on tick 61 is probably followed by the age-based detonation in the same update, and that second call does not check whether the bomb is already gone.

I could add a boolean flag or reorder each caller. The simpler fix goes inside `explode()` itself: return if the entity is already removed, which is `m_213877_()`. Every path already ends in `m_146870_()`, so "removed" already means "has exploded." The guard then covers any caller, now or later, with no new field. I will update the Javadoc so it says a removed missile also returns before the explosion. The bomb's own explode and age path probably needs the same treatment, and I still need to look at it. The catapult stone's wall-touch branch also needs checking: after tick five, with no hit result, it should detonate in place.

The tests go in the projectiles test class. For the rocket, I start a fresh game with a launcher at 200.5, 64, 0.5 and a still target twelve blocks along the x axis. The target is wrapped in `tough(...)` so it survives and stays a valid target through the flight. I tick 50 so the launcher fires, fly the rocket out, and expect exactly one explosion. For the bomb, I stop the bomber with `m_21557_`, discard any bombs already in flight, and build one by hand at 110.5, 67.5, 100.5, tracking the zombie. The zombie becomes tough too, so it is still there for the late dive. I set `f_19863_` so a ceiling ends the climb at once, and I set the age `f_19797_` to 59 so the strike falls on tick 61. After three ticks the explosion count should be one more than before. For the catapult, I spawn a stone with no gravity and `f_19862_` set, fly it out for 10 ticks, and expect the list to reach two, counting the earlier test's blast.

The edge cases are the ordering inside one tick and the boundary ages. A bomb set to age 59 must not skip the hit and explode only for its age. It must not explode for both either. The wall case relies on `f_19862_` alone, with no hit result, so that pins the "no hit result" branch.

These tests need `Units.tough`, so I add its static import. The bomber test's existing zombie switches to `tough` as well, so the earlier assertions in that test should still hold against a sturdier target.